The call manager's public surface carries typos that every caller has to copy: the hang-up method is spelled "handUp" instead of "hangUp", and the state listener's connecting callback is spelled "conmecting". Please rename them to `hangUpCall` and `connecting`, since implementers and callers must use those names, and update the app's callers and listener implementations to match. In the audio-routing code, the playback device is held in a variable named for the capture device, with a comment excusing the mismatch. That naming should read correctly. Call behaviour, including hang-up and audio routing, must stay exactly as it is.

Today `CallManager` exposes `handUpCall()`, which builds a `CallOpParam` and declines or ends the call using 603, the SIP Decline status. The nested state listener declares `conmecting()`, which the call-state callback fires on `PJSIP_INV_STATE_CONNECTING`. Both are plain misspellings in a public API. Anyone implementing the listener has to write `conmecting`, and anyone hanging up has to remember "handUp". I'll rename them to `hangUpCall` and `connecting` and leave their bodies and the state dispatch as they are. This breaks every caller and every listener implementation, so I also have to update the other files that call `handUpCall` or override `conmecting`. The compiler should flag every one of them, because Kotlin requires `override` to match an interface method.

The media-state handler is the second problem. It fetches the call's media into `mmm`, casts it to an `AudioMedia` named `ward`, connects the capture device to it, and then stores `getPlaybackDevMedia()` in a variable called `captureDevMedia` before transmitting `ward` to it. The comment even admits that the value in `captureDevMedia` is the playback device. That name is a trap. I'll fold the fetch and cast into one `audioMedia` value, rename the playback variable to `playbackDevMedia`, and shorten the comment. The two `startTransmit` calls, their direction, the audio/active-or-remote-hold condition and the catch block that logs and calls `error()` all stay unchanged.

The transport setup passes `port.toLong()` to `tcfg.setPort`. I'll pass `port` directly. That is probably only correct if `port`'s type already matches what this binding's `setPort` accepts, so I need to check the declared type of `port` and the setter's signature before relying on it. The comment about the registrar URI defaulting to the standard SIP port is unaffected.

I won't add any alias or deprecated forwarding method for the old names. They are misspellings, and the compile errors at each call site make the migration explicit.

A test should check three things. A `PJSIP_INV_STATE_CONNECTING` state invokes `connecting()` on the registered listener. `hangUpCall()` still sends a 603 response. An active or remote-hold audio stream still transmits from the capture device to the call and from the call to the playback device.